In the editor, a layer on the canvas looks different from the same layer in the exported image. The on-canvas view shows only the layer's asset, with a box blur at most. Outline, shadow, noise, photo filter, mask, glass, blend mode and corner rounding appear only after export. Users style a layer blind and have to export to see what they made. The canvas should draw each layer with the same effects the export draws, and it should redraw when those effects change, while the layer's move, turn, tilt and fade stay live.

Right now the layer view holds a FIT_XY ImageView that fills the frame. showBitmap puts either the decoded source bitmap or, when `object`.blur is above zero, a BlurUtils box blur of it into that ImageView. updateObject reloads the asset only when assetPath changes, so any other effect change never reaches the view. Apart from blur, nothing the export applies reaches the canvas. The export works through its own chain in ExportEditorImage: rounding, mask, scale and rotation, then shadow and outline, then opacity and blend mode.

Copying that chain into the view would leave two copies that drift apart. The export is being split so that renderSceneObject returns the pieces as triples: shadow and outline bitmaps at offsets from the layer's top-left, and the layer itself last at 0, 0. That split lets the view call the same code. I pass a copy of the object with transformation scale 1.0 and angle 0.0, because the view already turns and scales itself through its layout and gestures, and baking those in would apply them twice. renderSceneObject recycles the raw bitmap it is given, so I hand it a copy of sourceBitmap and keep the original for re-rendering. I pass the live editor canvas width from listener.requestCanvasSize().

Mask and shadow sizes scale with the canvas width. So I render at the asset's own resolution on a square canvas width of source.width / size.first, coerced to at least 1. That canvas is as much wider than the asset as the real canvas is wider than the layer, which keeps the effects in proportion. I composite the pieces into one ARGB_8888 bitmap that spans the minimum offsets to the maximum right and bottom edges. Then I remember effectLeft and effectTop along with the layer's width and height, and recycle each piece. Shadow and outline can reach past the layer's bounds, so the offsets are negative. In dispatchDraw I scale the canvas by view size over layer size and draw at the negative offset. The extra parts then spill outside the frame rather than squash the layer. The blend mode goes on the draw paint so it blends against the layers below. Opacity stays with the view's own alpha.

Re-rendering is costly, so it should not run on every drag. I keep the list of inputs the render depends on: size, shadow, outline, noise, photoFilter, mask, glass, blendModeType, blur and cornerRadiusPercent. updateObject calls showBitmap only when that list differs from the one last rendered. Position and transformation changes then only re-layout.

A few edge cases need care. With no source bitmap, or no pieces, effectBitmap must be cleared and the view invalidated so nothing stale stays on screen. The source config can be null, so I fall back to ARGB_8888 when copying. The ImageView goes away entirely, along with the import. The shadow and outline can draw beyond the frame only if the parent does not clip children, and that probably still needs a look.

A test should add a photo layer from a red square centred in a 400 by 400 bitmap, give it a blue outline of width 40, wait for the view to take the new object, and draw the view into a bitmap. A pixel one fifth of the way across at mid height sits in the outline band just outside the square, so it should be blue. That proves the canvas shows an export effect it never showed before. It needs native graphics mode so real pixels are drawn.